The data settings screen loads its message and picture counts in the background. If the user leaves the screen before those counts finish loading, the app crashes when the results arrive. Leaving early should be harmless, and a screen that is still open should still show its counts.

The counts for the data screen are computed in a background task. Its onPostExecute runs on the UI thread and builds each summary from the count plus a label fetched with getString, for example the messages string. getString needs the fragment's activity. Once the screen has been left and destroyed, the fragment no longer has one, so fetching the label fails and the app crashes. The smallest fix is to check getActivity() at the top of onPostExecute and return if it is null. A gone screen has nothing to show, so skipping the summaries loses nothing. Cancelling the task when the screen goes away would also work, but that touches more lifecycle code than a guard in the one place that reads the labels.

For the test, I hold back the background work by redirecting the executor of ShadowPausedAsyncTask into a list. I then open one DataSettingsActivity that stays open and a second one that I set up, pause, stop and destroy. Next I run the queued work and idle the main looper. The test must show two things: the destroyed screen does not crash, and the open screen's totalKey summary reads "0 " followed by the messages label.